The map composables (DownloadDialog, OSMMap, MapboxDialog, MapDownloadItem and the annotation and download-list screens) check their parameters through a `Preconditions` helper and take callbacks typed with `Function0`/`Function1`/`Function2` from an unclear local package. Sibling screens do the same thing under yet other package names and method names. Kotlin callers pass the standard function types and expect the standard null-check behaviour. I want these screens to use the Kotlin runtime's own function types and null/equality checks, with unchanged parameter names in the messages, so that callers, types and failure reports agree everywhere.

Right now every public composable in this file starts with `Preconditions.checkNotNullParameter` on its non-null arguments: `onDismiss`, `onCancel`, `cameraState`, `data`, `sourceUrl`, `onMapMove`, `onGoToPremium`, `mapDownloadMode`, `onOpenUrl`, and `<this>` for the scope receiver. The callback parameters are typed as `Function0`, `Function1` and `Function2` imported from `jn`. In the two node-building blocks, `Preconditions.areEqual(composerImpl.K(), hash)` decides whether the composite hash gets rewritten. It is paired with `composerImpl.O`, so the write happens when inserting or when the stored value differs.

The problem is that these helpers live under names that are unclear and not shared across the project. This file imports `gi.Preconditions` and `jn.Function*`. A sibling screen imports `intrinsics.Preconditions` and `functions.Function*`. Another uses `checks.Preconditions.checkParameter`. The progress screen also uses `xm.UnitResult` where Kotlin's `Unit` is meant. Kotlin callers hand these composables real `kotlin.jvm.functions` lambdas, so typing the parameters against a parallel set of interfaces makes the call sites depend on an aliasing layer. Every screen then spells the same contract differently.

I could add one project-wide wrapper and point every file at it. That still leaves the callback types foreign to Kotlin code and just moves the indirection somewhere else. Going straight to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0/1/2` is what the Kotlin compiler itself expects at these boundaries. It removes the alias entirely and lets the other screens converge on the same spelling. Because the method names `checkNotNullParameter` and `areEqual` already match in this file, the bodies only need the class name swapped. Nothing about the composer calls, the group keys passed to `X`, or the dirty-bit handling needs to move.

Some details need care. The message strings passed as the second argument must stay byte-for-byte the same, including `"<this>"` for the receiver, because they end up in the failure report. The hash comparison must keep null-tolerant equality, since `composerImpl.K()` can return the empty sentinel or an unrelated object. `Intrinsics.areEqual` probably treats two nulls as equal and otherwise defers to `equals`, which should match what the old helper did, but I want to confirm that before relying on it. The boolean short-circuit with `composerImpl.O` stays as it is.

Beyond this file, the change has to be carried through the rest of the project. In the week summary view, `checkParameter` becomes `checkNotNullParameter`. In the progress screen, `checkNotNullExpressionValue` moves over and `UnitResult.INSTANCE` becomes `Unit.INSTANCE`. The ski resorts list also moves over. I also need to check that no other code in this file or elsewhere still references `gi.Preconditions` or `jn.Function*`, including the generated lambda classes. Those lambdas must implement the same function interfaces that the composable signatures now declare, otherwise the casts fail at runtime.

A test should pin down several things. Passing null for `onDismiss` in `DownloadDialog`, or for `sourceUrl` in `OSMMap`, should still throw, and the error should name that parameter. A plain Kotlin lambda should be accepted for each callback without an adapter. Recomposition with an unchanged composite hash should skip the hash update, and a changed hash or an inserting composer should still trigger it.